The registration slide's step-animation code doesn't line up with the shared helpers the rest of the slide now uses. It calls an image-source factory, a per-step element list and a cross-fade function that differ from the slide's other layers. It should use the same shared element catalogue, Lottie image source and progress interpolation, so every layer fades and decides visibility the same way.

StepAnimation builds its Lottie source with ImageSource.lottie. StepAnimations chooses the animated steps with StepFeature.ContentAnimation.isIncludedIn and computes each alpha with a free progressInterpolation(progress, isCurrent, isDestination) call. The registration slide now gates content on DeviceScreenElement.ContentAnimation. The messages file moves from a positional AnimatedContentTransition call to an extension on the progress value with named isEnteringStep and isExitingStep arguments. So this file is the odd one out.

I'll filter on DeviceScreenElement.ContentAnimation. That enum lists Babies, LittleKids and BigKids for this element, and its isIncludedIn returns false for null. I'll call transitionProgress.value.interpolateProgress with named arguments, matching StepMessages, and switch to ImageSource.fromLottie. Named arguments matter because swapping the entering and exiting flags would silently invert the fade. The current step maps to entering and the destination to exiting, the same mapping the message layer uses. A test should pin that the three animated steps are stacked, and that at the start and end of a transition only the expected animation is opaque. I still need to confirm that fromLottie and the extension exist with those signatures.